Paging misbehaves in three common cases. When a query returns no rows, currentPage is clamped to 0, so the generated page SQL can get a negative start row. A select list containing a column whose name starts with "from", such as "fromdate", is cut at the wrong place, which corrupts the select and from parts. A plain "select * from t" has its select part rewritten to "select * *", which is invalid SQL. Empty results should leave currentPage at 1, such columns should split correctly, and "select *" should stay as it is.

In the validation step, after totalPages is computed from totalRows and pageSize, the lower bound is checked first: a currentPage of 0 or less becomes 1. Otherwise, if currentPage is above totalPages, it is set to totalPages. With zero rows, totalPages is 0. A currentPage of 1 is not at or below 0, so it falls into the second branch and becomes 0. The no-arg constructor and the two-argument constructor both pass totalRows 0, so every Paging built that way ends with currentPage 0. The start row in the page SQL is probably something like (currentPage - 1) * pageSize, and that is where it turns negative. I could add a special case for totalPages being 0, but it is simpler to apply the upper clamp first and then the lower one. That way the lower bound always wins, and currentPage can never end below 1. For non-empty results the outcome is the same as before, because a currentPage between 1 and totalPages is untouched by either check. I also need to update the comments on both constructors so they say currentPage ends at 1.

In setSubSelectFromSql, the count uses " from " with spaces, but the split position comes from indexOf("from") without them. In "select fromdate from t" the count is 1, yet the split lands inside "fromdate". Splitting at indexOf(" from ") keeps the position consistent with what was counted. Trimming both halves removes the leading space, so subFromSql still begins with "from". The branch for several occurrences uses the helper and I leave it alone. A "from" next to a tab or newline still isn't matched, and the case handling of getSubFrequence needs a look, but neither belongs to this fix.

For a single field with no space in type 1, the code builds "select X X" so that the field doubles as its own alias. For "*" this gives "select * *". I will still set sqlFields to the trimmed field, but when the field is exactly "*" I will skip the rewrite. subSelectSql then keeps the value the split produced, which should be "select *". Only an exact "*" is affected. "t.*" is not caught here and would need separate thought.

A test should cover the empty case: Paging() and Paging(5, 10) each end with currentPage 1 and totalPages 0. It should also check that 25 rows with page size 10 clamps currentPage 7 to 3, and that a negative currentPage becomes 1. For the SQL side, it should pin "select fromdate from t" to select part "select fromdate" and from part "from t", and check that "select * from t" keeps "select *" as its select part.